The authenticator test for adding an account stops halfway. It checks that the event's sign-in screen opens and that the sign-in button becomes enabled once the required fields are filled in. It never presses the button. Nothing shows that signing in actually finishes the screen with a success result and leaves an account for the event on the device. The test should run the sign-in all the way through and check both outcomes. That matters because account creation is the point of this flow, and it is currently untested.

Today addingAnAccountOpensTheSignInScreenOfTheEvent gets the intent from AccountAuthenticator.addAccount and opens the sign-in activity. It fills in the fields and asserts that the sign-in button is enabled only once a required field is no longer empty. It stops there. I want to click the button, wait until the activity is finishing, and assert that its result code is Activity.RESULT_OK and that AuthAccountUtils.getAccount(context, EVENT) now returns an account. StartApp.await already covers the waiting part, so I can poll activity::isFinishing with a bound of 10 rather than writing a new loop. Because await may throw, the test method has to declare throws Exception.

The difficulty is what happens during the click: the account gets stored through AccountManager.addAccountExplicitly with a user-data Bundle. For a sign-in that returns no tokens, some of those values are null. Real Android accepts a null value there and just keeps it. Robolectric's ShadowAccountManager probably fails on it. So the failure comes from the test environment, not the app, and I don't want to bend production code to suit the shadow. I'll add a small nested shadow, extending ShadowAccountManager, that copies only the non-null entries into a new Bundle and passes that on to super. I'll attach it to this one test with @Config(shadows=...) so the other tests keep the stock shadow. Dropping the null keys is good enough here: the test asserts that the account exists, not what its user data holds.

Copying with getString assumes every user-data value is a String. That matches what addAccountExplicitly takes in practice, but I should check how the sign-in builds that Bundle. The test also depends on the sign-in actually succeeding against whatever backend the test setup supplies, so I need to confirm the existing setup answers the credentials the test enters. The test should pin down three things: the result code is OK, the activity finishes within the wait, and the account is findable by event afterwards.